When the auth config URL includes a port, the delete-profile URL and the disconnect/logout URL built by AuthenticationApi come out wrong: the colon before the port is percent-encoded. The host:port should stay intact so these requests reach the right server.

Both the delete-profile branch and the disconnect builder parse authConfig.url and rebuild a URI from only its scheme and authority, then append the endpoint path and query parameters. The authority goes in through Uri.Builder.authority(baseUri.authority). That call takes a decoded value and encodes it again, so a colon separating host and port comes out as %3A. The URL is fine without a port, which probably explains why nobody has noticed. The fix is to pass the authority through untouched with encodedAuthority(baseUri.encodedAuthority), keeping it as it was parsed.

Re-encoding the whole URL by hand, or appending to the parsed Uri with buildUpon, would change more than needed. Using buildUpon would also keep the path and query from the config, and the existing comment says those are meant to be dropped. Any other place in the project that copies an authority this way needs a look. A test should build both URLs from a config URL with an explicit port and assert that the host:port survives literally. It should also check that any path or query on the base URL is still dropped.